The exchange tests repeat the same local-broadcast listening boilerplate. There is a helper for catching the result an import broadcasts when it finishes, but the test that cancels a running export from the notification builds its own anonymous receiver and intent filter for the export broadcast. This duplicates logic and lets the two copies drift apart. I want one way in these tests to wait for the result of either an import or an export. Each test should keep checking exactly what it checks today, so the suite gets shorter and easier to extend without losing coverage.

Right now `importResult()` creates an `AtomicReference<Intent>` and registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` that stores whatever intent arrives. It uses an `IntentFilter` fixed to "com.renreria.bamboopapertab.BradaLixService.IMPORT_BROADCAST". Two import tests call it. `cancelFromTheNotificationStopsTheRunningExport` contains an inline copy of the same receiver. The only difference is that its filter ends in EXPORT_BROADCAST. The duplication exists only because the helper hard-codes the action suffix.

I'll turn the helper into `result(String broadcast)`, which appends the given suffix to the shared "com.renreria.bamboopapertab.BradaLixService." prefix. Each caller then names the broadcast it waits for: "IMPORT_BROADCAST" at the two import sites and "EXPORT_BROADCAST" in the cancel test. I thought about two separate wrappers, `importResult()` and `exportResult()`. A single parameterised method is less code, and passing the constant's short name keeps each call site readable. Passing the full action string would also work, but it would repeat the long prefix at every call. I'll update the Javadoc to list both accepted names so a reader knows which suffixes make sense.

Ordering matters and must stay the same. In the import test the receiver is registered before `choose(DialogInterface.BUTTON_NEUTRAL)` and before the service runs, so an early broadcast isn't missed. In the cancel test the registration stays ahead of the `beginTransactionNonExclusive()` that holds the export back. Swapping in the helper call on the same line keeps that. A typo in the suffix would silently never match, and `await(result::get)` would then just time out. Keeping the suffixes identical to the ones used today avoids that. Receivers are still never unregistered. That is unchanged behaviour, not something this refactor addresses.

Nothing outside this test class needs to change. The tests themselves are the check. The import tests should still see the import action and read `result_code` from the broadcast, for example the expected 5 in the older-version case. The cancel test should still receive the export broadcast after cancelling. If all three pass as before, the refactor kept the behaviour intact.